Shelving leaves the workspace in the wrong state. Callers probably pass true to shelve when they want the shelved changes undone, but today true keeps them pending. A true value should undo the shelved changes and delete local copies of added items, with documentation to match.

Right now shelve in AWorkspace enters its undo step only when keepCheckedOut is false. That step undoes the shelved server items one at a time without recursion, then deletes the local copies of added items. The javadoc describes the same thing: false means undo. The requirement is the reverse. A value of true has to trigger the undo and the deletion of added items, and false has to leave the pending changes in place. So I flip the condition guarding the undo block and rewrite the @param text so it states the true case.

I keep the parameter name and the method signature. That way no caller has to change its call shape. The name now reads oddly next to what it does, so the doc comment is the only place that explains it. Every caller of shelve still needs a look, to confirm each one passes the value that gives the behavior it expects. The move argument and the server shelve call are not affected by this. A test should shelve a set that contains an edit and an add. With true, the pending changes should be gone and the added file deleted from disk. With false, both should remain.